The publish toolbar no longer builds against the current shared libraries now that it is moving into the trend module. The emoji picker, keyboard helper, audio-permission request and the mention screen all expose different entry points than the toolbar calls. Screens that host the toolbar also need a way to dismiss the full-screen voice recording view, for example when a post is sent or the page closes. The goal is a toolbar that compiles and behaves as before: emoji input, keyboard-driven expand and collapse, voice permission, @-mentions and tags. Hosts also need to be able to implement its callback more flexibly.

Right now PublishToolbar calls older APIs throughout. It sets the emoji listener through setListener. It hooks the soft keyboard with KeyboardUtil.addKeyboardListener and unhooks it in reset() with unregisterKeyboardListener. It asks for mic access through requestRecordPermissions on BaseActivity and opens mentions with TrendAtActivity.start. Hosts hear back through ToolbarCallback, which is an abstract class whose hooks all have no-op defaults. The surrounding work moves the toolbar's package from family to trend and moves imports onto the base library. Those old call sites are why it fails to build.

Most of the fix is mechanical. EmojiPickerView now exposes a listener property, so I assign the object to it. The keyboard hooks become observeKeyboard and removeLayoutListener. The permission call becomes requestRecordAudioPermission, and the mention screen becomes TrendAtActivity.launch. The logic around each call stays as it is. The keyboard result is still a show flag and a height. reset() still passes context as? BaseActivity, so a null there has to stay tolerated as before. Changing let to also in the emoji handler changes nothing, because the lambda's return value is dropped; it only reads more plainly as a side effect.

I am turning ToolbarCallback into an interface rather than keeping the abstract class. That way a host that already extends something can also implement it. The defaults for onToolbarHidden, onToolbarShown and getEditText carry over as interface default bodies. The existing open modifiers are redundant there but harmless. The cost is that every Kotlin implementer written as object : ToolbarCallback() has to drop the constructor call. Java implementers have to switch from extends to implements. Those probably also need a look at whether they rely on the Kotlin default bodies, since Java may not see them as defaults without extra compiler settings.

For dismissing the recording UI, I am adding a small public method that sets voiceRecordingView to GONE through a safe call. The view is created lazily, so calling this before any recording was ever shown must be a no-op, not a crash. The method only hides the view. It deliberately does not stop a recording or reset the toolbar, which keeps it safe to call from onPause or after a send. Hosts such as the trend detail screen probably want to call it, and I should check where they do.

Tests should check the following. Picking an emoji still inserts at the selection, and delete still sends a DEL key pair. Showing the keyboard checks the checkbox and hides the picker. Hiding it shows the picker when emojiShown is set and collapses otherwise. After reset(), keyboard changes no longer move the toolbar. The new hide method works both before and after the recording view exists. A callback that overrides nothing still compiles and gets null from getEditText.